The factory that builds the array of UID providers in the core Dagger component has an unclear name, SecondUidProviderArrayFactory. It does not say which module it belongs to or what it provides. That makes it hard to trace the binding back to EnvironmentModule when reading the component. The class should be renamed to follow the Module_MethodFactory pattern that its sibling factories in the same package use, so the wiring reads consistently.

The component builds provideUidProviderArrayProvider by calling SecondUidProviderArrayFactory.create with eight providers: application state, context, installed apps, the UID manager, analytics, and the default, main and storage dispatchers. The factory stores only these providers. Each get() resolves all eight again and builds a new array, as the comment beside the assignment notes. The problem is only the class name. Siblings like EnvironmentModule_ProvideEnvironmentInfoFactory and the DispatcherModule_* factories name their module and method, and "Second" tells a reader nothing.

I'll rename the class to EnvironmentModule_UidProvidersFactory. That touches the class declaration, its constructor, and the static create method's return type and body. In the component, only the import and the create call need to change. I'm deliberately leaving the argument list exactly as it is. The factory's own comment warns that the constructor parameter order must match the field assignments and get(), and that swapping two dispatcher providers still compiles but silently rewires them. So this is a pure rename with no reordering. The comment about the array being rebuilt on every get() still holds, and I'll keep it.

Other places may still refer to the old name, such as other components, tests or build configuration. They need a search, but I won't assume any exist. A test should confirm that the component still compiles and that the resolved UidProvider array comes out the same as before. In particular, each of the three dispatchers should still reach the same slot in provideUidProviders.